The touch handler for the live view buttons no longer compiles against the live view presenter. The presenter's camera connection, its device properties and its status logging have been renamed, as in other screens that now use camera, postCommand and logMessage. TouchHandler still refers to the old names. The three touch modes should work as before: the two byte-command buttons in modes 0 and 1, and the press-and-release control command in the default mode. They should do this through the presenter's current fields and methods, so the live view screen builds and its buttons respond again.

TouchHandler switches on its mode. In modes 0 and 1 it checks that the presenter's connection object, currently read as remote, is not null. On a down action it then calls sendByteCommand with 1 or -1. In the default mode it makes the same null check, reads the presenter's DeviceState from a field named deviceState, and picks between a single code and an extended pair that starts with 57353. On a down action it clears the status text, then sends command -28155 with a ControlPacket carrying byte 1. On an up action it sends the same command with byte 2. All of this goes through remote.sendCommand and setStatusText, names the presenter probably no longer has.

The fix is only a renaming inside this file. The null checks move to camera, the state read moves to deviceProps, and the command goes through camera.postCommand. The status clear becomes logMessage(""), matching how ZoomClickListener and CameraEventListener2 now log. I keep the local variable typed as DeviceState, because the default branch still calls isActive() on it. I should check that deviceProps really is a DeviceState and not some other properties type, and that postCommand takes the same four arguments: a short, an int array, a ControlPacket and a null listener. A shim on the presenter that keeps the old names would also work, but it would hide the move the rest of the codebase is making.

Nothing else about the behaviour changes. The null guards, the action codes and the byte values stay as they are, and every branch still returns false. A test should pin down these points. With a null camera, nothing is sent. A down action in mode 0 sends byte 1, and in mode 1 it sends byte -1. In the default mode, a down action sends ControlPacket byte 1 and an up action sends byte 2. The longer code list is used only when deviceProps is present and active.